The coins-out view model, like many other view models, gets its Context through a project-specific `ContextQualifier` and pulls `SessionTimeoutEvent` from a package with an unclear name. The wanted outcome is a consistently injected application context and consistent event imports across modules.

Right now `CoinsOutViewModel` takes its `Context` with `@ContextQualifier` from `g3` and imports `SessionTimeoutEvent` from `i2`. Other view models refer to the same qualifier as `g3.ContextQualifier`, `qualifier.ContextQualifier` or `qualifiers.ContextQualifier`, and to events as `i2`, `events` or `event`. That inconsistency is the real problem. Binding and import resolution depend on which of these packages exist. I want every constructor to ask Hilt for the application context in the standard way.

Hilt's built-in `@ApplicationContext` is the better choice over settling on one of the custom qualifiers. It already exists, it is always bound in a `@HiltViewModel`, and it makes clear the context is application-scoped. That matters because a view model that holds a context must not hold an activity. The event import moves to `event.SessionTimeoutEvent`, the package several other view models already use. This only works if every injection site changes together, including non-view-model classes like `PrefsUserStorage`. I still need to check that no module keeps providing or requiring the old qualifier, because a leftover provider would go unused and a leftover consumer would fail to compile. The check that matters is that the Hilt graph compiles and `SessionTimeoutEvent` still reaches the EventBus subscribers under its new package.